The refresh adapter lists its data items wrong. It reports one position more than the data plus footer, and it shifts every data position back by one before handing it to the subclass. The first item binds at index -1 and the layout is off. Each item should show at its own position, followed by a single footer.

At present getItemCount returns getmItemCount() + 1 + 1, so ten items report twelve positions. onBindViewHolder treats only the last position as the footer and calls onBindmViewHolder with position - 1 for all the others. Position 0 is therefore passed on as -1, which likely crashes or misbinds in subclasses that index their list directly. The extra slot looks meant for a header, but nothing here handles a header position in particular. I am dropping the header idea instead of adding proper header support. Only the trailing footer is real, and adding a header would also mean new view types and binding code.

So the count becomes getmItemCount() + 1, and positions are passed on unchanged. The last index, getItemCount() - 1, stays the footer. I still need to check getItemViewType and any subclasses that compensated for the offset. A test should pin down that ten items give eleven positions, that position 0 binds data index 0, and that the last position is never forwarded.